Sightings, harvests and trophies each name the animal with a different type: AnimalKey on sightings and harvests, GameSpecies on trophies and the name lookup. Species data can't be shared or compared across these records without translating between types. Sightings should use the same single species type as the rest of the harvest code, so that labels, counts and JSON names stay consistent.

Sighting stores its animal as an AnimalKey. That type shows up in the public field, in three constructor-style signatures, and in the copy logic, where mask bit 0x10 keeps the source's species. Elsewhere the harvest package is moving to one shared enum, app.outdoor.Species. It carries a display name, optional male and female plural words, and a fixed constant order. Harvest, Trophy and Geocoder.fromName are switching to it, and SightingStats already groups sightings by Species and is switching to reading displayName. As long as Sighting keeps AnimalKey, that grouping won't line up with the field's type.

So in Sighting I'm swapping the type everywhere it appears and importing app.outdoor.Species. I'm not adding an adapter, because that would keep both types alive. The count, males and females fields and the mask bits stay as they are. JSON stores name(), so I still need to check that the stored values match the Species constant names, probably through the fromName fallback to OTHER. Callers that build Sighting with AnimalKey values also need updating. A test should pin three things: a copy with bit 0x10 set keeps the source species, one without it takes the argument, and a sighting whose species is HUNTERS survives a round trip.